The hash-combining steps used by value classes' hashCode methods are spread across many unrelated helper classes, each under its own name and argument order. Callers should be able to reach the int, object, list and long steps from HashCombiner, so hashing lives in one place and stays consistent.

HashCombiner already has the core primitives, step and hashLong, and the other classes' hashCode methods currently call near-identical helpers that live in classes with no relation to hashing. I want HashCombiner to offer those same entry points, so each call site can switch its class name without reordering its arguments. That is why addIntHash and withList take the value first, while withObject and mixLong take it last. mixLong simply forwards to hashLong, and the rest feed Integer.hashCode or Objects.hashCode into step. Using Objects.hashCode means a null value hashes to 0 instead of throwing.

I am keeping each existing argument order rather than settling on one signature. Rewriting every call would risk swapping hash and multiplier, which are both ints and would still compile. The call sites in PopularityStats, BookmarkSources and TileId then move over. A test should check that each new method returns the same value as the helper it replaces, including for a null object.